A bud file whose group uses a `refer` to a node declared with `exref` fails to convert. The imported reference should be accepted, and the generated OTD should contain an extref entry for each use. Import names and slots should also not carry over from one processed file to the next.

In the per-node check that dies with "multiple delimiter levels", the loop over delimiters always reads n.mLevel[0]. A node with zero levels therefore goes out of bounds. That is probably what a `refer` to an `exref` node like head produces, since an external reference has no local delimiter levels. I could special-case exref nodes by type, but guarding the loop with n.mLevel.length > 0 covers any node without levels and keeps the logic in one place. With the guard, gotPlain and gotArray stay false for such nodes, and the code that follows still needs a look to confirm that is harmless.

The per-file reset recreates mImports and mDelims and clears mDelimMap and mNodeMap. It leaves mImportMap and mSlots alone, so a second file on the same instance could resolve an import name to an index from an earlier file. I'll clear mImportMap, recreate mSlots, and update the comment to match. The test should add `(refer head)` to the group and assert that exactly two `extref import="0" extKey="1"` entries appear.